The exam test that opens the rules dialog from the train-select page is flaky. It taps the rules button once and assumes the dialog is already up. When the rules reply arrives late, the tap only says the rules are on the way, no dialog appears, and the lookup fails. The test should reliably reach the rules dialog.

Right now the test clicks the right button of the ZxActionBar on train_select_bar once, then calls AppTest.waitFor with a condition that is always true. So it doesn't wait for anything. Then it looks up the "BaseDialogTag" fragment and calls requireView on it. The rules are loaded by their own request. If the button is pressed before that reply is in, the page only reports that they are on the way and shows no dialog, so findFragmentByTag returns null. The test then crashes, and whether it does depends on timing.

Adding a fixed delay would still race with the request. Instead I make the wait condition do the tapping. Each poll first checks whether the dialog fragment exists. If it doesn't, it clicks the button again. The negation of performClick's result keeps the condition false while the click is handled, so the loop ends once the dialog is there or once a click goes unhandled. Short-circuit evaluation means no extra click happens after the dialog appears. After that, the rule text check still runs on the dialog's view.